Several test classes each carry their own private copy of the same helpers. One opens the main screen with its locations loaded. Another reads a view's text. A third reads which drawable resource an image view shows. These copies drift apart and clutter the tests. The shared test base class should offer them once, so every test opens the main screen and inspects views the same way.

The shared base class AppHarness already provides bindableVpnState, signIn and waitUntil. DrawerTest has its own private openMain, which binds the VPN state service, builds and sets up MainActivity, and waits until config().getCurrentLocation() is non-null. DrawerTest and TicketTest each define text(View). TicketTest and MainScreenTest each define image(View) through the shadow drawable's getCreatedFromResId. BillingTest builds the activity inline and waits on a different condition: the list-location request count being 1 and the list view being shown. I'll move the DrawerTest version of openMain into AppHarness as a protected method that returns the activity. I'll also move text and image there as protected statics, with the imports they need. Waiting on a selected current location seems a fair definition of "loaded", so BillingTest can call the shared method from a renamed @Before method and drop its Robolectric import. Its tests should be re-run to confirm the looser wait still holds for them.

Name clashes need care. MainScreenTest has a private void openMain that does not wait, and VpnTest has one that keeps running started services while it waits. A subclass method with the same signature but weaker access, or a different return type, won't compile against a protected parent method. So I'll rename them to buildMain and openMainRunningServices rather than force one shared behaviour on them. MainScreenTest's two-argument text(int, int) overload can stay as it is. TicketTest and MainScreenTest drop their unused ImageView imports. After this, every suite should still pass.